In Custom mode, paging by touch misbehaves in two ways. A slow drag that is lifted at rest scrolls on to the next page, as a fling does, but the snap event for that page is never queued for the GL thread. And after the page count is lowered in the settings while the view sits beyond the new end, a flick can carry the view past the new last page. Drags should queue the snap event each time they change pages, and flicks should stop at the last page.

On release of a drag, handleTouch queues the snap only when both snapLeft and snapRight differ from the prevSnap values saved when the drag began. The release already starts the scroller toward the next page. It never moves the snap edges to match that target, though, so the comparison finds them unchanged and queueSnap is never called. A fling's end moves the edges; a drag's release does not. I will call clampSnap with scroller.getFinalX() just before the comparison, so the edges follow the page the release heads to.

The saving of prevSnapLeft and prevSnapRight in onScroll also has to change. onScroll runs on many move events of a drag (those past the touch slop), and overwriting the saved edges each time defeats the comparison's stated meaning, which is "when the drag began". I will save them only while scrolled is still false. I assume scrolled is set once the drag is under way, which I still need to confirm.

In setPageCount, when the count shrinks, the current code sets snapLeft to maxScroll and snapRight to maxScroll plus pageWidth. That leaves the right edge one page past the end, so a following flick can go there. The fix puts the edges on the last page instead: snapLeft becomes maxScroll minus pageWidth, and snapRight becomes maxScroll. The trigger should test snapRight against maxScroll rather than snapLeft, because a pair of edges that ends past the last page is exactly the bad state. In this branch there are probably at least two pages, so snapLeft stays non-negative. I will update the Javadoc to match.

Tests should check two things. First, four slow drags lifted at rest, crossing page boundaries in both directions, should each move the camera by one page and run exactly one snap event. Second, lowering the page count twice while on a later page, with a flick after each change, should leave the camera on the new last page.